The activities still cast the results of findViewById and Bundle.getParcelable explicitly, for example (Button) on the popup's gallery, camera and cancel buttons. These casts are redundant because the methods are generic. They add noise and trigger lint warnings. Remove them without changing behaviour.

In SubmitQualificationCertificateActivity, the photo popup inflates its view, calls setContentView, and then assigns gallery_but, camera_but and cancel_but from view.findViewById with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field's declared type, so the cast does nothing. The IDE flags it as redundant.

I drop the casts and keep the same calls and IDs. Nothing else changes: the height, width and background setup that follows stays as it is. One caveat: inference only works because the fields are declared as Button. If any field were declared more loosely, the inferred type would follow it, so the declarations probably deserve a quick check. A layout mismatch would now fail at the field assignment instead of at an explicit cast, and that is still a ClassCastException.

The same pattern appears in MyInfoActivity, MyInfoActivity_new and VipDetailActivity_new. The Toolbar lookup and the Bitmap getParcelable casts are cleaned up in the same pass, so the codebase stays consistent. There is no behaviour to test beyond the build compiling and the popup's buttons still responding.